The pattern colour table loads its foreground/background pairs from the user's pattern.dat, but nothing saves them back. Edits to the pattern colours are therefore lost when the program restarts. The user's changes should be written out so that the next start reads them again.

PatternTbl is an ArrayList singleton. readPattern loads each line of the user pattern.dat as a foreground and a background colour joined by DELIMITER. Nothing writes that file back, so any change the user makes to the table lasts only for the session. The fix is a public writePattern that writes to Const.USER_PATTERN_DAT_PATH in exactly the format readPattern parses. It loops over the entries, casts each to PatternColor, and prints ColorUtil.color2Str of the foreground, then DELIMITER, then color2Str of the background. Keeping the format the same as the reader's is the whole point, so I reuse DELIMITER and color2Str rather than inventing a new format.

The writer must close in a finally block even if a write fails. IOException goes to the caller, since the UI that saves edits has to decide what to tell the user. I still need to check that color2Str produces what readPattern's parser expects, and that the writer's encoding matches the InputStreamReader the reader uses. A test should save the table, reload it, and check that the colours and their order come back the same.